The request counter on the stubbed stock API goes up when a request arrives, before it is answered. A test that waits on that counter to know the card's quotes have come back can therefore continue too early and go flaky. The count should only move once the response has been handled.

In the test server set up by serve(), each registered path's handler increments REQUESTS for that path first and then calls api.handle(exchange). So any test waiting for the count to rise is really waiting for the request to be sent, not answered. The screens test wants to wait until the quotes for the new list have come back and been saved before it checks the stored list and drags rows. With the current order it can pass its wait while the response is still in flight.

The simplest fix is to bump the counter after api.handle returns. That makes REQUESTS mean "answered requests" for every path. The doc comment on serve() needs the same wording change. Even then, the answer being handled does not mean the app has saved it. So the screens test probably still needs a short settle wait after the count rises, and it should record the count just before the click. Any other users of REQUESTS that expect the count to rise on arrival still need a look.